The thumbnail and trash code refers to coroutine jobs and scopes through opaque short names such as l1_2 and e_2. That makes it hard to tell which fields hold cancellable coroutine work. These should use the ordinary kotlinx.coroutines types, and behaviour should not change.

In ThumbnailAdapter's bind path, the holder's previous job is read into a local typed as l1_2. If it is non-null it goes to f_2.j, and then a new job is launched through g_2.I with a BindThumbnailCoroutine. Nothing about the type name l1_2 says it is a coroutine Job, so anyone reading the cancel-then-relaunch pattern has to guess. The fix is to import kotlinx.coroutines.Job and type the local as Job. It has to match ThumbnailViewHolder, where job becomes a Job and scope becomes a ContextScope. BindThumbnailCoroutine and BaseTrashFragment's loadJob get the same renaming, and Unit.a becomes Unit.INSTANCE.

I am only renaming types, not adding wrappers or new cancel helpers. The calls to f_2.j and g_2.I stay as they are, so runtime behaviour should not change. I still need to check that g_2.I's return type and f_2.j's parameter accept Job; otherwise the assignment to tvh.job will not compile. Any other users of ei.l1_2 probably need the same update. The test that matters is a compile plus scrolling the thumbnail list: rebinding a holder should still cancel the old job before starting the new one.